The mixed-container receiving screen still reads the selected check-in settings through the preferences helper's old accessor name. The helper's API is being renamed, so this screen must follow it and keep opening the right step: the group cart or the LPN step.

Right now the activity attaches the `PreferencesHelper`, then reads `groupPutaway` and `mergeDuringCheckIn` from its `preference` property inside a `when`. `groupPutaway == 1` shows `GroupCartFragment` and takes priority. Otherwise `mergeDuringCheckIn == 1` shows `LpnFragment`. If neither is 1, no fragment is shown. The helper is being reworked along with other renames: `instance()` becomes `getInstance()`, `showErrorText` becomes `showError`, and `onError` becomes `onFailure`. The accessor that holds the chosen check-in settings gets a new name too, so this read has to move with it.

I could leave a `preference` alias on the helper. I'd rather not keep two names for the same settings. Here only the accessor name changes. The priority order, the `== 1` checks and the "neither" case stay as they are. Other places that still read `.preference` need a look.

A test should pin down the choice of fragment:
- both flags set gives the group cart;
- only the merge flag gives the LPN step;
- neither flag gives no fragment.